The presenters construct callbacks through unclear wrapper types (ea.a_2, ea.f_2). They also apply threading through several differently named scheduler helpers that are spread over different packages. The presenters should use the standard RxJava Action and Consumer types and one consistently named io-to-main scheduler API, so the code is readable and uniform.

FenroVelPresenter builds its hide-loading callback with `a_2` and its success and error callbacks with `f_2`, both imported from `ea`. It applies threading with `rxSchedulers.forSingle()`. The other presenters use `forCompletable`, `singleSchedulers`, `applySchedulers` and `applyObservableSchedulers`, and some of them import `RxSchedulers` from `rx`, `schedulers` or `app.rx` rather than `scheduler`. The names do not show intent, and the same idea is spelled six different ways. I am switching to `io.reactivex.functions.Action` and `Consumer` and to `ioToMainSingle`, `ioToMainCompletable` and `ioToMainObservable`. The names state the threading contract, io for the work and main for delivery. Leaving the chain operators `.f`, `.j`, `.h` and `.z` as they are keeps the behaviour the same.

This is a cross-cutting rename. ChangePasswordPresenter, UnpaidPackagesPresenter, AutoPayPresenter, MessageDetailPresenter, RateCalculatorPresenter (`a0_2` becomes `Single`), MembershipPlansPresenter and probably other files need matching edits. `RxSchedulers` must still need to expose the new method names, and that needs checking. A test should confirm that FenroVel still hides loading on termination, delivers results and routes errors to `setError`.